When the device loses its connection after the attendee directory has loaded, switching to the by-company view should still list the attendees that were last fetched. It should not come up empty or fail. Attendees at an event often have patchy connectivity, and the directory needs to stay usable offline.

AttendeeDirectoryTest already covers the offline case for the starred tab: withoutNetworkTheStarredTabSaysSo opens the directory from the drawer and waits for three entries. What it lacks is a check that the other directory views fall back to the data already loaded. I want to pin down that after list(tab, 3) has run with the network up, clearing the active network through the ConnectivityManager shadow and then clicking txtByCompany still produces an AttendeeFullCompanyDirectory_Fragment with the same three people.

The assertion checks the exact names and their order: Ada Lovelace, Alan Turing, Grace Hopper. That catches a cached list that is partly empty or badly ordered, which a bare count would miss. I reuse the existing openFromDrawer, list and names helpers so the new test matches its neighbours. Whether the company view really reads a local cache when offline, or instead clears itself or shows a "no network" state, still needs a look in the fragment code, and the test will expose it either way.